In chat message bubbles, the "forwarded" icon shows in the wrong colour. The message text colour is already a colour value, but the binding treats it as something else, so the icon does not match the text. It should be tinted with exactly that colour.

In the bit-0 block of the binding's execute step, `forwardedIcon` is tinted through `Databinder.setTint` with `textColor`. The same kind of value, `textColor2`, goes straight into `setTextColor` on the live-location views, which suggests these are resolved @ColorInt values. `setTint` probably expects a colour resource id and resolves it. If so, handing it an ARGB int gives a wrong tint, or a failed lookup. That would explain why the icon does not match the bubble text. I have not checked how `setTint` behaves, so that still needs a look.

Rather than add a second helper to `Databinder`, I would apply the colour directly. I would call `setColorFilter` with `PorterDuff.Mode.SRC_IN`, which keeps the icon's shape and replaces its colour. When `textColor` is 0, I clear the filter so the icon falls back to its default look. The cost is that a deliberately transparent colour is treated as "no tint". This block runs when the whole model changes, a full refresh happens, or bit 55 is dirty, so the icon updates only then. A test should check that a forwarded message's icon takes the same colour as its text, and that a colour of 0 leaves the icon untinted.